The list screens depend on the third-party `com.jwenfeng.library.pulltorefresh` library for pull-to-refresh, while our own header and footer views sit loose in the generic customview package. We want the pull-to-refresh layout, its refresh listener and the header/footer views owned by the app and grouped together. Every screen should keep refreshing and loading more exactly as it does today, without relying on the external library.

`BaseRecyclerFragment` currently imports `PullToRefreshLayout` from the jwenfeng library. Its inner `PullRefreshListener` implements that library's `BaseRefreshListener` by fully qualified name: `refresh()` sets `refreshing = true` and resets the page to 1, and load-more increments the page. It also pulls `PullRefreshHeader` and `PullRefreshFoot` from `ui.common.customview`. With the layout and listener moving into an in-app `customview.pullrefresh` package, and the header and footer moving into `pullrefresh.view`, this fragment must point at the new locations. Otherwise it won't compile, or it will mix library and app types so that `setRefreshListener` no longer accepts our listener.

I'm keeping the edit purely mechanical. I'll swap the imports and keep the fully qualified `implements` clause, now naming the app's `BaseRefreshListener`, so the listener body is untouched. Other activities such as `TBaseListActivity`, `TycBaseActivity` and the bill/model lists need the same retargeting. `TBaseListActivity` currently implements an oddly named `a_2` type, and that becomes the shared `BaseRefreshListener` too. I still need to check XML layouts that reference the library's view class by full name, plus the Gradle dependency. A test should confirm that pull-down resets to page 1 and pull-up advances the page, and that the header and footer still render.